The upload strategy parameter in UploadStrategy is tagged with an annotation whose name, Marker, says nothing about what it means. Readers cannot tell that the int it marks is an upload mode. The annotation should carry a descriptive name so the constructor and copy signatures document themselves.

Right now UploadStrategy takes an int uploadStrategy in both its constructor and its copy method, and that parameter is annotated with @Marker. Marker is a runtime-retained annotation with no members, and its name is unclear. It doesn't say that the int is meant to be one of the upload modes. The fix is a plain rename of the annotation type to UploadMode, which moves its file too. Then both annotated parameters point at the new name. Removing the annotation would lose the marker, and adding a second one next to it would only duplicate it, so renaming in place is the simplest option.

Any other usage of Marker in the project needs a look so the build still compiles. That includes any reflective lookup, because the annotation is retained at runtime. The fields, constructor body and copy behaviour stay the same. A test should check that copy still builds an equal UploadStrategy from the same three values. If anything reads the annotation reflectively, a test should also confirm the parameter carries UploadMode.